A comment in the base-image exclusion code still points to "line 63" as the place that removes from layerSystemPackagesDependencies. That line number has gone stale and misleads readers. The comment should describe the loop it means. A small piece of boolean plumbing there is also noisier than it needs to be.

The exclusion pass copies layerSystemPackagesDependencies.entrySet() into a HashSet before iterating, because the loop body removes entries from the map it walks. The comment explaining this cites "line 63", and line numbers drift with every edit. So I'll reword it to refer to "the loop below", which stays true wherever the code moves. I'm changing only the wording. The defensive copy remains necessary, since iterating the live entry set while removing would probably throw a concurrent-modification error.

Further down, the layer-counting loop walks imageHistory from the end. It stores layerHistory.isEmptyLayer() in a local with a comment that only restates the call, then tests it. Calling isEmptyLayer() directly in the condition reads just as clearly, and nonEmptyLayersCounter is still incremented only for non-empty layers. This matches the other cleanups going in alongside (renamed locals, dropped redundant parentheses and temporaries). Nothing here changes behaviour, so existing tests on the layer counts and exclusion results should pass unchanged.